The migration classes return bare numeric result codes such as 0, 2, 4, 16 and 32, and the dialog checks results against a literal 0. Readers have to decode each number by hand, and the codes are easy to mistype. Each result should read by meaning instead, with no change to the values returned.

In MigrationLandLevelerV189, migrateSharedPrefs returns 32 when IceSetting is not installed and returns 0 when the target prefs cannot be opened. After the final overwrite it returns 0 or 2, and migrateDatabase simply returns 0. MigrationAutoDriveV1425 uses the same bare numbers, plus 4 when the controller is not connected and 16 when the auto-drive firmware is missing. MigrationDialog treats any code other than 0 as a failure. I want named codes that live with Migration, so subclasses can use them directly and MigrationDialog can refer to Migration.ERROR_NONE. Each name has to keep the same value, because Migration.addResult combines these codes and the numbers must stay exactly as they are.

The null-prefs branch keeps returning success (ERROR_NONE). Its comment says explicitly that this is not an error, so I only rename the value. I also rename the unused parameter of migrateDatabase in MigrationLandLevelerV189 from dbTo to dbFrom. Other Migration subclasses still probably need a sweep for literal codes. A test should check that each named constant equals its old number and that migrateSharedPrefs returns the same values as before.